The ad rotation settings are carried around as a type with an unclear name, k4_2, whose lists sit in single-letter fields such as b, c, d, e, f, g and h. Callers have to cast each field to List and remember which letter means which ad slot. This has already left comments pointing at "the b list" or "the list at e". The rotation lists should be reachable under meaningful, typed names, one per slot, so the main screen, the ad manager and each ad source read clearly and cannot mix slots up.

Today the main-screen ad init builds a k4_2 from the app config. Each list falls back to the default config's list and then to an empty ArrayList. The init then checks `(adSourceConfig.b as List<*>).contains("admob")` and the same for "applovin" to decide which provider starts. AdSource does the same kind of cast when it reads g for rewarded, d for fullscreen and h for app open, and MainActivity reads c, d, e and f when it disposes rotators. Only comments at a use site say which letter is which slot, and the casts hide the element type.

I want a small immutable holder in the ads package with public final List<String> fields: enabledSources, banner, fullscreen, nativeDetails, nativeBanner, rewarded and appOpen. The constructor keeps the argument order the init already passes, and rewarded starts as a fresh empty list because the config names no rewarded sources. I prefer this to keeping k4_2 and only adding getters, because the casts and letter names would still reach every caller. The typed fields let me drop the casts outright. The string matching stays exact and case-sensitive, and both providers may still start, so the comment should name enabledSources.

Every signature that takes or returns the old type has to move with it. That covers DefaultAdManager's getter and setter, AppDependencies' field and accessors, AdProviders.initialize, and AdSource.initialize and setupAds. The other files that change may need a look for leftover uses. A test should pin down that a config listing only "applovin" starts AppLovin and not AdMob, that "AdMob" in a different case starts nothing, and that rewarded is always empty.